The user model cannot hold everything the rest of the app now asks of it. The login key, the mentor-anchor flag and the follow and fan counts have nowhere to live and are lost between launches. Live rooms, mentor chat, membership discount checks and course requests also want the user's id, avatar, member status, pour-out discount, Authorization header and diamond status under names the model does not answer to. The model should keep these four new values in local storage and expose the needed values, so those features build and get consistent answers.

Right now UserInfo carries the login-side fields, id, token, userKey, status, avatarUrl, certified, balance, remark and so on, and UserDao persists them in columns 0 through 21. The full constructor ends at remark. Several callers want things UserInfo lacks. LiveRoomManager passes getAvatar() when joining a room. The course and membership code probably wants getUserId(), isVip(), getVipDiscount(), getAuthorization() and isDiamondOpen(). The login response also carries a key and the mentor-anchor, follow and fan counts, and none of these can be kept.

I add four real fields: key, isMentorAnchor, followCount and fansCount. Each gets a getter and setter, and the constructor grows to take them after remark. That order has to match the DAO exactly. Property indexes run 22 through 25. Bind positions run 23 through 26, because binding counts from 1. The cursor reads use offset + 22 through offset + 25. key is nullable TEXT and is bound only when it is non-null. The three ints are NOT NULL columns bound every time. The readEntity overload that fills an existing entity also has to set all four, so I need to check its tail as well.

For the other values I add accessors over the fields that already hold the data, not new columns. certified is the member flag. balance holds the pour-out discount in tenths, where 8.0 means 80%. token holds the "Bearer ..." Authorization value. status 1 means the diamond asset is open. avatarUrl is the avatar. Separate fields would give two stored copies of one value, and they could drift apart whenever login refreshes only one of them. So isVip, getVipDiscount, setPouroutDiscount, getAuthorization and setAuthorization read and write the existing fields. isDiamondOpen is exactly status == 1, and every other status counts as closed.

The table now has new NOT NULL columns. Devices that already have the old table need a schema version bump or a migration, and the greenDAO upgrade path still needs a look. Any direct calls to the all-args constructor must be updated too. A test should save a UserInfo with the four new fields, including a null key, then load it back and check that they survive. It should also check that setAuthorization changes what getToken returns, that setPouroutDiscount changes what getVipDiscount returns, and that isDiamondOpen is true only when status is 1.